In the product comment list, recycled rows show stale data. A comment with no head image keeps the previous commenter's avatar. Once a star is hidden for a low score it never comes back, so a later comment with a higher score shows too few stars. Each row should show its own avatar, falling back to the default head, and exactly as many stars as its score.

In onBindViewHolder of ProductCommentListAdapter, the avatar is loaded with Glide only when a head image is present. With no head image nothing touches headiconIV, so a reused holder keeps the old picture. A pending Glide request could also still land on it. The star loop counts down from index 4 to score and sets those stars to GONE, but nothing ever sets a star back to VISIBLE. A score below 0 would also index outside the stars array.

I'll give the avatar an else branch that clears Glide on headiconIV and sets R.drawable.head_default. That cancels any in-flight load, which setting the image alone would not do. The star loop should run over all five stars and set each to GONE when x >= score and VISIBLE otherwise. That also keeps the index in range. A score above 5 then shows all five stars, and a score of 0 or below shows none. A test should bind a row with score 2 and no head image, then rebind the same holder with score 5 and again with no image. It should assert all five stars are visible and the avatar is the default head.